HomeGameCategoryFragment reads CategoryTitleAdapter's list by reaching straight into its `items` field when it syncs the selected category title with scrolling. That couples the fragment to the adapter's internal storage. The fragment should read the titles through the adapter's public accessor, with title-selection behaviour unchanged.

The scroll listener in HomeGameCategoryFragment reads `categoryAdapter.items` in two places. It uses the size to select the last title once the last data item is laid out. It loops over the same field to find a QGameCategory whose mDisplayName equals the name looked up in categoryNames. Both uses only read the list, so the adapter's `getItems()` accessor can serve both. That stops the fragment from depending on the field being visible and lets the adapter keep its storage private. I'm keeping the selection logic as it is: the last-item check, the name match, and the rule that the previous selection stays when nothing matches.

One thing to confirm is that `getItems()` returns the same live list the field holds, not a filtered or stale copy. If it returned a different list, the size-minus-one index and the name lookup could diverge. A test should scroll to the end and check that the last title is selected. It should also scroll into a middle category and check that the title with the matching display name is chosen.